After a stream use case has been invoked and its stream has ended or been cancelled, invoking the same instance again delivers nothing. A second invoke, with or without a cancel in between, should stream its values normally, so one use case instance can be reused.

BaseStreamUseCase creates one Channel<O> when it is constructed and hands that same channel to every execute call. The consumer drains the stream with consumeEach, and consumeEach cancels the channel it reads once that stream ends. So after the first stream finishes or is cancelled, the shared channel stays dead. Any later invoke sends into a cancelled channel and the callback receives nothing.

The smallest fix is to give each invoke its own channel. I turn the field into a getter that builds a fresh Channel(channelCapacity) on every read, and I store channelCapacity as a private val so the getter can reach it. Resetting the field inside cancel would only cover the cancel path. It would miss a stream that ends on its own. The catch is that each read of channel now returns a new instance, so the invoke path must read it once and pass that one object along. I will check that it does. The kdoc should also explain why the channel is rebuilt each time. A test should pin this down: invoke, cancel, invoke again. It should then see the values from both runs, which are 1, then 2, then 1.